The player's end-to-end tests let real breakage through. The first one passes as soon as the player reports buffering or ready, even if nothing ever plays. The picture-in-picture test skips the floating-window button and fakes a proxy with JVM system properties rather than the proxy a device actually reports. No test follows the path a user takes: open a section, tap a channel, watch it play. Errors logged along that path go unnoticed. The tests should prove real playback through the user's own steps and fail on any error.

Today E1 opens a quality with headers, checks the format and the headers the stub received, idles for 500 ms, and accepts either STATE_BUFFERING or STATE_READY plus playWhenReady. That proves only that the player was told to play. A broken decoder or a stream that stalls at zero would still pass. I want E1 to wait, through screen.until, until exoPlayer.currentPosition goes past 2000 ms, and then check that playerError is null. Because the stub serves silent audio, the position really moves in Robolectric. The position is a stronger signal than any state flag. Once that check is made, Player is no longer imported.

E6 has two shortcuts. First, it calls onPictureInPictureModeChanged directly, so the "نافذة عائمة" button is never touched. A broken button would go unnoticed. Second, it sets http.proxyHost and http.proxyPort as system properties. The activity's proxy check probably reads the device's proxy through ConnectivityManager's link properties, and I should confirm that before relying on it. If it does, the system properties only exercise a fallback, or nothing at all. I'll click the button and assert isInPictureInPictureMode. Robolectric only records the PiP request, so I still call onPictureInPictureModeChanged(true, …) myself as Android's part, and a comment will say so. For the proxy, I'll use shadowOf on the ConnectivityManager to set LinkProperties with a direct ProxyInfo on the active network. The rest stays the same: idle 2500 ms, since the check runs every 2 s, then expect isFinishing and a null hlsProxy. The try/finally cleanup goes away because no JVM property is set. Each test gets a fresh Robolectric environment, so the shadowed link properties shouldn't carry over to other tests.

The real gap is the flow from a section. The backend lists channels with their own URL and header shape, and SectionDetailActivity builds the player intent from that. Nothing checks that the intent it builds actually plays. E8 logs in by writing is_logged_in and logged_user into the castx_login_session preferences. It then starts SectionDetailActivity with a base URL, section id and name, waits for "Sport 1", and taps it. I'll take the started intent from the list screen and feed it to the player. That relies on the Screen helpers for waiting, clicking and reading the started intent, which I'll check exist in the form I need. The base URL also has to reach the stub backend; I still need to confirm how the other tests route it.

To reuse the player setup, open splits in two. The existing vararg form builds the qualitiesJson intent and hands off to a new overload that takes any Intent and does the Robolectric build. The other tests keep calling the vararg form unchanged.

What E8 pins down is that the channel reaches isPlaying, that it keeps playing for another 2 s with no playerError, and that ShadowLog holds no entry at Log.ERROR or above. I'll compare the filtered logs against an empty list, formatted as tag and message, so a failure names the offending log line rather than just reporting a count. Edge cases to watch: logs from earlier in the same test, such as the section screen's own network calls, count too. That is intended, since the whole user path should be clean. Warnings stay allowed.

The assertions need to hold up when they fail. The until calls are wrapped in assertTrue, and E1's message includes the playback state, but that message is built before the wait starts, so a timeout shows the state the player was in before waiting, not where it stopped. E6 asserts the mode flag before faking the callback, so a dead button fails there first rather than showing up as a proxy failure.